StringUtils2 has several aliases that do the same thing: isNumberString duplicates isNumber, isIntegerString and isWholeNumber duplicate isInteger, and formatDisplayValue duplicates formatValue. The aliases make callers inconsistent and the helper harder to maintain. Callers should use the canonical checks, and the redundant aliases should go away.

In StringUtils2, isNumberString just returns isNumber(s). isIntegerString and isWholeNumber both forward to isInteger, and formatDisplayValue forwards to formatValue. So removing these aliases changes no behaviour as long as every caller switches to the target method. In this page, the month-range check and isBeforeStartDate call isNumberString on startMonth, endMonth, month, date and startDate before Long.parseLong. They should call isNumber directly. The guards stay as they are: the method returns false whenever either value fails the check, and the comparisons keep the same bounds.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining call site. That includes the filter, the dancing number view, the order-cancel table, the ad click handler and the ETF item, and possibly others I still need to search for. A test should check that isNumber gives the same result the old alias gave for empty, null, non-numeric and yyyyMM inputs, and that a month at either end of the range still counts as inside it.